The rescue-time picker handler writes straight into the alarm contact item view model's rescue settings field. That field is meant to be reached only through the view model's accessor. Picking a value must still update the settings, save the value that was kept, refresh the UI and notify listeners.

Today `invoke` converts the picked `Integer` and calls `setSeconds` on `viewModel.rescueSettings`. It then stores `rescueSettings.getSeconds()` through `PreferenceHelper.INSTANCE.setLastRescueSec`, so whatever `setSeconds` keeps is what gets saved, not the raw argument. After that it calls `updateUi` and `notifyPresetUpdated`. The only problem is the direct field access, which ties the handler to the view model's internal layout.

I could make the field visible again, but that defeats the encapsulation, so I route both the write and the read-back through the view model's getter. The order stays set, read back, persist, refresh, notify. One thing still needs a look: the getter must return the live settings object, not a copy, or `setSeconds` would be lost. A test should check that after `invoke` the view model's settings hold the picked seconds and that the saved value equals what `getSeconds` returns.